The static helpers in LanzouClient that fetch folder and file URLs all take a parameter named `str`, even though it is a `long` id. The Retrofit service method `fetchFileUrl` is no better: it names its `file_id` field argument `folderId`. A reader cannot tell from the signature whether a method expects a folder id or a file id, and passing the wrong kind of id is easy. The names should say which kind of id each method takes. Behaviour must not change.

Four static methods on LanzouClient take a `long str`. These are `getFileUrl`, `getDirectUrl`, `getDirectUrlById` and `getUrlResponse`. `getFileUrl` and `getUrlResponse` pass the value to `fetchFolderUrl` with task 18. `getDirectUrl` and `getDirectUrlById` pass it to `fetchFileUrl` with task 22. The name `str` is misleading, since the value is a number and not a string. It also hides the real split between the two groups. In LanzouService, `fetchFileUrl` has the `@Field("file_id")` argument named `folderId`, which is the wrong kind of id. I rename the client parameters to `folderId` or `fileId` to match the service call each one wraps. I also rename the service argument to `fileId`, so it agrees with its `file_id` field.

I name by what is passed down, not by the public method name. This matters because `getFileUrl` sounds like it takes a file id but actually takes a folder id. Giving it `fileId` would repeat the same confusion. I keep the method names, the task numbers 18 and 22, and the mapper and scheduler chains as they are. Renaming methods would touch every caller, and that is more than this cleanup needs. Parameter renames are source-compatible for callers. Retrofit sends the name from the `@Field` annotation, so the request body does not change either. No new test is needed. Existing tests should still pass, and I should check that no caller relies on argument names, such as through Kotlin named arguments.